Several Compose screens cast the result of composer.consume(...) explicitly at the point of use. Examples are the (LayoutDirection) cast passed to calculateStartPadding and calculateEndPadding in the OTP help screen's scaffold content. These casts are noise that makes already dense padding expressions harder to read. They should go wherever the consumed value's type already fits the target. The screens must behave exactly as before: scaffold insets plus 16dp on each side, resolved for the current layout direction.

In the OTP help screen's scaffold content, start and end padding come from calculateStartPadding and calculateEndPadding. Each call receives `it` and the layout direction read through composer2.consume(getLocalLayoutDirection()), and that consumed value is wrapped in a (LayoutDirection) cast. Top and bottom come from the PaddingValues helpers. Each side then adds Dp_constructor_impl(16), and the result is applied to a fillMaxSize modifier passed to OtpHelpContentAlias. As the comment says, a 24dp top inset gives 40dp.

The cast adds nothing if consume's return type is already inferred from the composition local. That is probably true given its generic signature, but I will confirm it against the real declaration before dropping the cast. If consume turns out to return Object, the calls will not compile, and the cast has to stay. The alternative, assigning the consumed direction to a local variable first, would also read well. I'm keeping the expressions inline so nothing shifts beyond the cast itself: the same local, read at the same point in the same composer.

The same cleanup applies elsewhere. EditPhoneNumberImpossibleScreen and ProductReviewFormScreen have the same padding casts, and their restart lambdas pass (Composer) and (Integer) casts to updateScope. ReportCompanyFormTypScreen casts its Density and collectAsState values. A build is the main check. A simple layout test at a known inset, for example 24dp on top giving 40dp, with LTR and RTL cases, would confirm that start and end still resolve correctly.